The service fires the screen's autoplay PendingIntent in three places: when a requested track is already in the cache, when a download finishes, and when an updater reply arrives. Each place carries its own copy of the null check and the send, with the cancellation exception swallowed. Keeping three copies in step is error-prone: a fix or a change in behaviour made to one can easily miss the others. I want a single shared path for firing autoplay, with behaviour otherwise unchanged in all three cases. A track should still play only when autoplay was requested and an intent was supplied.

Today the method that checks whether a file already exists tests `autoplay && autoplayIntent != null`. Inside that test it calls `autoplayIntent.send()` and catches `PendingIntent.CanceledException` without doing anything. The download-complete handler and the updater-reply handler do the same thing. Each reads the boolean extra `com.nortaLin.extra.AUTOPLAY`, pulls the parcelable `com.nortaLin.extra.AUTOPLAY_INTENT`, checks it for null, sends it, and swallows cancellation. The three blocks are the same except for where the intent comes from.

I'll pull the null check, the send and the catch into one private static helper that takes the PendingIntent. Callers keep the autoplay decision themselves: the existing-file path still checks its `autoplay` flag, and the two broadcast handlers still check the extra. The helper only does the null guard, so it does no extra work. I could have made the helper take the Intent and read both extras itself. That would fit the two handler cases, but the existing-file path already has the flag and the PendingIntent as separate values, so a PendingIntent parameter is the shape that fits all three. Static is fine because nothing in it touches instance state.

Edge cases stay as they are. A null intent is ignored. A cancelled intent is silently dropped. In the existing-file path, `finishDownload()` still runs after the send and the method still returns true. In the download handler, the ordering comment about `removePendingDownload` comes after the autoplay send, and the order is unchanged. In the updater path the send still happens before the pending-download check. Moving the null check into the helper is equivalent, because `&&` short-circuited before.

No other file needs to change. A test should cover four cases: autoplay requested with an intent fires it exactly once, autoplay requested with a null intent does nothing and doesn't throw, a cancelled intent doesn't break the rest of the flow (status updates and `finishDownload`), and autoplay false never sends even when an intent is present.